In ParkingContentFragment2's initData, the local list of charging entries is named chargList, a misspelling that makes the code harder to read and search. It should be spelled correctly, in line with the similar naming cleanups going on in the other screens, with no change in behavior.

Today initData builds a mutable list of ChargeBean items. It holds two entries of type 0x01, an AC and a DC charger, then a final entry of type 0x02, and passes the list to adapter?.setChargeData. The variable holding that list is called chargList. The name is a misspelling of "charge", and it jars with the ChargeBean and setChargeData names around it. Other files are getting the same treatment, for example changSet becoming changeSet and builder2 becoming dialogBuilder.

I'll rename it to chargeList. The variable is local to initData, so all of its uses are inside this method: the declaration, three add calls and the setChargeData call. Nothing outside the method can depend on the name. I'm leaving the entry order alone, including the 0x02 item staying last, and the same goes for the ChargeBean arguments. The change is purely cosmetic, so a test only needs to confirm that the adapter still gets the same three items in the same order.